The date helpers on UUsedTimeBean (expiry, start, hang start, hang end) are written as Java-style get functions, unlike the read-only properties used elsewhere. They should be Kotlin properties with the same results, matching the other beans being tidied.

Today getOutDate, getSDate, getHStartTime and getHEndTime are plain functions. Each returns an empty string when its source field (viladDate, startDate, hangStartTime, hangEndTime) is null or empty, and otherwise a formatted date, which the comment gives as yyyy.MM.dd. I am turning them into vals with custom getters: outDate, sDate, hStartTime and hEndTime. I keep the bodies exactly as they are, so the results stay the same and each value is still worked out on every read rather than stored. A stored val would go stale if the underlying fields ever change, so a getter is the right choice.

The JVM getter names come out the same as the old function names, so Java code and binding expressions should probably still resolve. Kotlin call sites that call getOutDate() and the others need to change to property access, and I still need to search for them. A test should check the empty string for null and for "", and a formatted date for a real value.